The default karat precision of 2 is hard-coded in more than one place: in the display settings class field and again in the result export fallback when no display settings exist. These copies can drift apart. They should share one definition so exports and display always agree.

Right now DisplaySettingsParams sets karatPrecision to the literal 2. In ResultExportUtil, the anonymous settings object's getKaratPrecision returns finalDisplaySettings.karatPrecision when finalDisplaySettings is non-null and otherwise falls back to its own literal 2. The two values match today only by coincidence. If someone changes one default, exports built without display settings quietly use a different precision than the display does.

KaratUtils in com.jalradex.displayutils already handles karat display, so I'll put a single DEFAULT_KARAT_PRECISION constant there. Both the field initializer and the null-branch fallback will reference it, so the values can't drift. Behaviour stays the same because the value is still 2.

Any other literal-2 karat defaults elsewhere probably need a look too. A test should check that getKaratPrecision returns the constant when display settings are null, and returns the configured value when they are present.